The group member adapter does two unrelated jobs. Besides listing group members, it has a second mode that shows a picker library's media-preview gallery. That mode carries the library's own rows, holder, config lookups and a hard-coded layout id. In that mode the member filter throws, and building the adapter changes shared media items for everyone who holds them. The adapter should serve only the group member list, so that it stays understandable and cannot be put into a broken state. The member list itself must keep working and look exactly as it does today.

Right now `GroupMemberAdapter` has a private primary constructor that takes a `viewType`, plus two public constructors. The Context one passes 0 and builds the member list. The `UploadConfig` one passes 1, copies `upload.getListeners()` into a new list, and clears `selected` and `highlighted` on every `MediaItem`. Both `onCreateViewHolder` and `onBindViewHolder` switch on `this.viewType`. Mode 0 inflates `R.layout.item_contact` into a `GroupMemberViewHolder`. Any other value builds a `PreviewHolder` from layout 2131558819, sizes the cell from a `ScaleConfig` obtained through `UploadConfig.configProvider.gifConfig()`, and binds a tinted thumbnail, overlay, tag icon and click listeners.

The trouble is that the two modes share nothing except the RecyclerView plumbing. In media mode, `context` is an `UploadConfig`, not a Context, and `filteredList` is null. The existing comment already says that `filterContacts` throws in that mode. The constructor's reset also reaches into the same item objects the upload config holds, so it clears selection for every other holder of those items, not just for this adapter. Some of the bind logic is also unclear. The overlay `if`/`else` reduces to "visible when highlighted", and the `StateBundleLoader.shouldReset(0)` calls guard resets to resource 0 for reasons I can't pin down. None of this belongs to a group member list. It is the picker library's gallery, and the library keeps its own copy.

I'm going to delete media mode entirely rather than split it into a second adapter class in this file. Splitting would just move the library's preview code around and keep the hard-coded layout id and the `UploadConfig` casts alive in the app. So I'll remove the `UploadConfig` constructor, the preview branch of `onCreateViewHolder`, and the preview branch of `onBindViewHolder`. I'll keep the private primary constructor with its `viewType` parameter. Reshaping it would touch the Context constructor and anything that reads `viewType` or the other properties, and that isn't needed for this.

`onCreateViewHolder` is a `when` expression, so it has to stay exhaustive. With only one mode left, I'll make the `GroupMemberViewHolder` inflation the `else` branch instead of keeping a `0 ->` branch with nothing for the other values. Its comment should now say plainly that `context` is the Context the member-list constructor receives. In `onBindViewHolder`, the `when` is a statement, so dropping the preview branch leaves the member branch as it is. The member branch's online/invite status logic doesn't change.

Several imports go away with the preview code: `RelativeLayout`, `UploadConfig`, `TextHelper`, the `preview` holder and listeners, `ScaleConfig`, `StateBundleLoader` and `TextChecks`. I'll leave the `MiMedia as MediaItem` alias import alone, since other parts of the file may still use it. The class doc needs rewording so it no longer promises a media-preview mode. Outside this file, anything that constructed the adapter with an `UploadConfig` needs a look. The group chat's image sheet probably has to use its own media adapter and cell for its picture grid instead. I'll check for such callers before settling this.

A test should pin down a few things. An adapter built from a Context creates a `GroupMemberViewHolder` whatever `viewType` argument `onCreateViewHolder` receives. Binding a member row still sets the online and invite status views as before. `filterContacts` still returns -1 when nothing matches. It should also confirm there is no remaining path that builds the adapter without a Context, so `context as Context` can't fail.